The byte that CellObject reads from its data and passes into Utils.drawFrame is stored in a field called blendMode. It is not a blend mode. It is the drawRegion transform, meaning the rotation or mirroring. The field name should say what the value actually is, so readers stop misreading how cells are drawn.

Right now CellObject reads one byte right after the image is loaded and stores it in blendMode. The only place it is used is as the last argument to Utils.drawFrame. In AnimSprite that argument gets the byte that is being renamed to transform, where it drives the symmetryTable mirroring. So for cells it is the same kind of value: a drawRegion transform, not a blending setting. The name is the whole problem. Behaviour is correct, but the name suggests alpha or compositing and hides that cells can be drawn rotated or flipped.

I am renaming the field to transform, to match AnimSprite. I am not wrapping it or adding any interpretation. The field is private, so only the declaration, the read in the constructor and the drawFrame call need to change. The byte order of reading stays the same, including the unused byte skipped after layer2. There is no behaviour to test. A quick check is that cells still render with the same orientation.